When a user who bought a traffic subscription opens the traffic screen from the tools menu and then rotates the device, the screen that comes back should still show the same content as before. Today nothing checks this. A rotation could leave the screen blank or wrong for a paying user, and no test would notice. The "no licenses" message should be shown again after the screen is rebuilt.

The test class already covers a user whose purchase the traffic server refuses. It starts the map with traffic on, opens the tools dialog, launches the traffic activity and checks the list of licences and the buy button. Nothing covers what happens when that activity is destroyed and rebuilt from its saved state. On a rotation, Android recreates the activity and its fragments from the saved bundle instead of following the normal first-start path. State held only in fields, or set up only on the first creation, can therefore be lost.

I'll reach the screen the way a user does. I add the purchased subscription, click menu_tools, then tools_otis in the "TOOLS" dialog, and build OtisActivity from the intent the map activity started. That way the intent extras match real use. I build it through an ActivityController rather than Robolectric's one-shot setup, because the controller offers recreate(), which saves the instance state and rebuilds the activity as a rotation would. After each click, the build and the recreate, I call FirstStart.idle() so that pending work settles. The test should pin down that after recreate() the first row of the list still reads otis_no_licenses. If it fails, the restore path in the activity probably needs a look.